The screen for adding or editing a single movement does nothing at present. It has no layout and no fields. Every callback it exposes (date chosen, time chosen, amount calculated, account or category picked, dialog dismissed) throws an exception, so any path into it crashes. I want it to open on a movement given by id, or on sensible defaults for a new one. It should show date, time, amount, account and category, let a tap on each field change it, give access to capturing and viewing photos, and save the result. Saving with no amount must be refused.

Right now the activity is an empty AppCompatActivity. It only has six static callbacks, and each one throws UnsupportedOperationException("J12"). Other screens probably route their dialog results into those statics, so opening a movement to edit it, or adding a new one, ends in a crash or a blank screen. The missing piece is the activity itself: building its view, keeping the current values, wiring each field to its dialog, and persisting the result.

I keep six values: date, time, amount, account, category and sign. I load them with one query that selects the movement by _id and then UNION ALLs a literal default row. That row holds today's date and time from Functions, an empty amount, the default account from Database, an empty category and "-". After moveToFirst, an existing id yields its own row and a new one (id 0 from the extra default) yields the defaults. The same loop fills the array either way, so I don't need a separate branch for "new". I reuse the shared fragment_list layout, and its buttonAdd becomes a visible "save" button. The list shows labels from R.array.record_fields, and the first five get ": value" appended. A small set(field, value) helper updates one value and rebuilds the adapter. Every callback except the dialog dismissal then ends in a single set call, which is why I route them through it rather than touching views directly.

Item clicks map by position. Position 0 opens DialogCalendar with the current date, 1 opens TimePickerDialog, and 2 opens DialogCalculator with the current amount. Position 5 starts a CapturePhotos for this id, and 6 starts ActivityShowPhotos with the id. Positions 3 and 4 share one path. Each builds a list dialog through Functions.getDialog, titled with the tapped row's text. For 3 the list holds all accounts. For 4 it holds the categories filtered by the chosen account and sign. The picked item goes back through RecordsItemClickListener with index position − 3, and cancel goes through MultiClickListener. I still need to check that those helper classes dispatch to the account/category statics as I expect. The account and category statics first dismiss the dialog through onRecordDialogClick and then set field 3 or 4. The time callback formats hours, minutes and seconds as "%02d:%02d:%02d" with Locale.ROOT, so the digits stay ASCII whatever the device locale.

Saving checks that the amount is not empty. If it is empty, I toast message_empty_amount and stay on the screen. Otherwise I call writeMovement with id, account, category, amount, sign, date, time and false, then finish. That signature probably treats id 0 as an insert, and I should confirm this in Database.

For edge cases, record_fields needs enough entries for the five labelled rows plus the two photo rows. Otherwise positions 5 and 6 aren't reachable, so the resource needs a look. onActivityResult calls photos.save only on RESULT_OK. It relies on photos having been created by a position-5 tap. ActivityShowPhotos is started without a result request, so it shouldn't land there. After handling a result I create a fresh CapturePhotos for the same id.

A test should pin down several things. An unknown or zero id yields today's date and time, the default account, "-" as sign and an empty amount. An existing id shows that row's values. Saving with an empty amount neither writes nor finishes. Time callbacks produce zero-padded strings. The write passes its fields in the order the Database method expects.